On the home page, the banner module with side margins ("有留边", padding == 1) is drawn too short for its images, so they look squashed or cropped. Its height should follow a width-to-height ratio of about 2.18:1 instead of the current flatter 2.7:1. The no-margin banner should stay as it is.

In `HomeFragment`, when a module's `getPadding()` returns 1, the banner height is the screen width minus `SizeUtils.dp2px(30)`, divided by 2.7 and cast to int. The banner images probably have a taller aspect ratio than that, which would explain the squashed look. The fix is to change the divisor to 2.18 so the box gets taller. I am keeping the same formula and int truncation rather than using a fixed dp height like the no-margin branch (`SizeUtils.dp2px(140)`). Tying height to the available width keeps the ratio the same on every screen size.

The code comment gives a worked example, so it must be updated too. On a 1080 px screen at density 3 the margin is 90 px, and 990 / 2.18 truncates to 454 px (it was 366 px). The no-margin branch keeps its width and 140dp height. A test should check that with padding == 1 the height equals (int) ((screenWidth − dp2px(30)) / 2.18), which gives 454 for that sample screen.